The view models that run the verification-code countdown reach the shared preferences store in different ways. ForgetPasswordVModel imports AppPrefs from prefs and calls get(), while other screens use other packages and accessors. They should all go through the one util.AppPrefs so the REGISTER_TIME_START reset behaves the same everywhere.

Right now ForgetPasswordVModel imports prefs.AppPrefs and resets REGISTER_TIME_START to 60 through AppPrefs.get() in both onCountdownComplete and onCountdownDispose. RegisterVModel does the same reset through AppPrefs.instance(), and LoginVModel goes through common.AppPrefs and an instance property. That makes three spellings for one shared setting. Because the prefs are being consolidated into util.AppPrefs with a getInstance() accessor, the old import and accessor probably stop resolving. I would rather switch every caller to that one entry point than leave forwarding shims behind.

In this file only the import and the two calls change. The key, the value 60, and the choice of put stay as they are. LoginVModel uses putInt instead, so it still needs a look that util.AppPrefs offers both put and putInt. Any other files that still import prefs.AppPrefs or common.AppPrefs need updating too. A test should check that REGISTER_TIME_START reads 60 after the countdown completes and also after it is disposed early.